The notification list screen, along with its presenter and other fragments, uses RxJava through opaque short names such as b_2, W, d0 and i8.a_2.a(). It is hard to read or maintain. It should use the normal named RxJava 2 API instead, with the same behaviour.

Right now NotificationListFragment keeps its subscription in a field typed j8.b_2. When a notification is opened, it calls getNotificationTypes().W(i8.a_2.a()).d0(...) to open the notification once the type list arrives. markAsRead runs straight away without waiting. In the presenter and the sibling classes, W is paired with i8.a_2.a() for main-thread delivery, and d0 is the one-argument subscribe. So in this fragment I can swap in Disposable, observeOn(AndroidSchedulers.mainThread()) and subscribe one for one. The calls stay in the same order, and so does the comment saying navigation waits for the type list while mark-as-read does not.

The presenter has to change too, so that getNotificationTypes returns io.reactivex.Observable rather than g_2. Otherwise the new method names won't compile here. The other classes using the same short names should move in the same pass so the naming stays consistent. Those include InstrumentListFragment, TabPagerAdapter and SnapshotMenuController. The behaviour is meant to stay the same. A test should check that tapping a notification opens it on the main thread with the emitted type list, and that markAsRead is still called at once.